The "more" menu's currency row on the calculator jumps straight to the country picker, so denomination settings and word format can't be reached from it. Tapping that row should open a currency menu with country, denominations and word-format options.

Today the currency row's click handler, DoDistSetBook, dismisses the menu dialog and calls MenuItemClickListener with action 2, which builds the country picker directly. The denomination test skips the UI entirely: it constructs MenuItemClickListener with action 0 and calls onClick(null) to launch the denomination screen. I'm rerouting the row through CalculatorButtonClickListener with action 1, which shows a popup offering country, denominations and word format. The popup is anchored on btnMore, because the clicked row goes away when the dialog is dismissed.

The tests should follow the real path users take. In CashDenominationActivityTest I click btnMore, then rlcountry in the latest dialog, then the btnDenomination row in the popup. After that, the next started activity should be CashDenominationActivity. That lets me drop the MenuItemClickListener import. A shared menuRow helper in CashCalculatorActivityTest clicks a row in the latest popup window and idles the looper. The country test needs the extra btnSelectCountry step too. Whether other code still calls MenuItemClickListener needs a look.